In PlacementsListFragment, the local holding the PlacementFilter that is handed to the search text watcher is named searchTask. That suggests a one-off task rather than the filter object it is. Rename it so the name says what it is and readers of the search wiring aren't misled. Behaviour must not change.

In the fragment's setup, I build a background Handler on handlerThread's looper and a foreground Handler on the main looper. I create a PlacementFilter from those and sortedPlacements, and pass it with placementsSearch and an anonymous PlacementListListener into SearchTextWatcher. The local is called searchTask, but it holds a PlacementFilter. Its job is to filter placements and report results through onListFiltered, so the name hints at a short-lived task that isn't there. I'm naming it placementFilter after its type. It sits next to placementListListener and searchWatcher, which already follow that pattern, and this matches the same kind of clean-up going on in the other test-suite classes.

This is a purely local rename. The only other use is the argument to SearchTextWatcher, and both references sit in this one function, so nothing outside the fragment is affected. No test needs to change. Compiling and quickly checking that typing in the search box still filters the list is enough.